In the image folder list, an empty folder's row can show another folder's cover image when the row view gets reused while scrolling. An empty folder should show no cover. Only then does each row truthfully reflect that folder's contents.

In ImageFolderAdapter's bind path, when the binding is an ImageFolderBinding, I load the first file's Uri into imageView with Glide only when folderData.getFiles() has at least one entry. For an empty folder nothing touches imageView. A recycled holder therefore keeps the bitmap from the folder it last displayed. Worse, a Glide request started for that earlier folder may still be in flight and land after the rebind. The folder name is set on imageThumb either way, so the row shows the right name with the wrong picture.

The fix is an else branch for the empty case. There I call Glide.with(context).clear(imageView), which cancels any pending request tied to the view. Then I call setImageDrawable(null) so the view is visibly empty. Setting the drawable to null alone would not stop a late load from overwriting it. I could also use a placeholder drawable, but a blank view is the smallest change. I'll also update the comment above the size check so it describes the new behaviour. A test should bind a holder to a non-empty folder and then rebind it to an empty one, and check that imageView has no drawable and gets no later load.